The picture upload manager for coach tasks keeps its upload queue in a public static list called `sessions`. Inside `syncPictureToServer` the head of that queue is held in `session1`, and the incoming task parameter is called `session`. These names are wrong: each entry is a `CoachTaskResponse` waiting for its picture to upload, not a session. The two coaching fragments read that list to decide whether a task shows the upload spinner, so the misleading name also spreads into them. The names should say what the queue actually holds, with no change in behaviour.

Today `syncPictureToServer` first calls `checkAndAddInArray`. That method inserts the task at index 0 unless a task with the same id is already queued. If `syncInProcessPicture` is false and the list is non-empty, the method sets the flag and takes element 0. If that element has an image URI it calls `getPreSignedUrl`; otherwise it calls `setUpArrayAfterCompletionAndStartSync`. A separate removal loop finds a task by id and drops it. Every one of these places calls the list `sessions`, and `syncPictureToServer` calls its entries `session`/`session1`. The log line already says "videos", and the comment on the field already calls it a queue of tasks. The identifiers are the odd ones out.

I considered also rewording the log messages ("videos List size", "video upload session ended"), since they talk about videos. They are runtime text, though, and someone may grep for them. I'll leave them and change only identifiers: the field becomes `pendingTasks`, the parameter becomes `task`, and the head element becomes `nextTask`. "Pending" fits because the head stays in the list until its upload finishes or fails, and the fragments rely on exactly that to show the spinner. Renaming the field also makes me rename the loops in the add and remove helpers, which index it directly.

The field is public static, so every outside reader has to be updated in the same change or the build breaks. Those readers are `checkIfTaskIfBeingUploaded` in `TaskSectionedCoachingFragment` and in `TasksCoachingFragment`. I still need to search the project for any other reference to `PictureUploadManagerCoach.sessions`, including code that clears it or reads its size. The comparisons by `getId()` with `==` stay exactly as they are. So do the null check that only resumes the queue and the front-insertion order.

Nothing semantic changes, so the main check is that the project compiles with no stale references. A small test is still worth having to confirm the rename left behaviour alone. Queuing a task puts it at index 0 of `pendingTasks`. Queuing the same id again does not add a duplicate. After the removal path runs, the fragments' `checkIfTaskIfBeingUploaded` returns false for that id.